The countdown timer handler still reads `gameContext.font` and `gameContext.resources`, but the shared game context now uses other names. That leaves the "hurry up" popup and the per-tick "time" label pointing at references that no longer line up. Both should render as before, using the context's current font and string source.

While time remains, each tick CountdownTimerHandler rebuilds the timer label. It takes the R.string.time text from `levelScene.gameContext.resources.getString`, adds a newline and `timeLeft`, and writes the result into `timeText`. The first time the hurry threshold is crossed, it also builds a b_2 text at (600, 450). That text uses `gameContext.font` and the R.string.hurry_up string, and it goes onto `hudLayer`. The shared context is being reorganised. Other scenes such as WorldSelectScene and LevelFinishScene already read `fontAtlas` for the font and `activity.getString` for strings. So I need this handler to use the same two sources.

I'm keeping the fix to those references and nothing else. The `hurryShown` guard, the text position and the decrement-to-minus-one behaviour at zero all stay as they are. I'll probably check whether other handlers of the level scene still reference `font` or `resources`. A test should confirm two things. The hurry popup appears exactly once with the localized text. And the label shows the localized "time" string followed by the remaining seconds.